Directory screens with search keep a reference to their search view after they are destroyed. This probably keeps the finished activity alive and can point suggestion handling and query submission at a view that no longer belongs to the screen on display. When a directory screen is destroyed, nothing should keep holding its search view. Suggestions and submitted queries should always act on the search box of the screen the user is looking at.

Right now BaseDirectoryActivity goes through the mSearchView field for everything. It uses it to attach the suggestions cursor adapter and the OnSuggestionListener. The suggestion click handler calls setQuery and clearFocus on it, and onQueryTextSubmit clears focus on it. mSearchView is declared outside this class and is probably shared more widely than one activity instance. That means two things can go wrong. The callbacks can reach a search view that belongs to another screen, and the field can keep a destroyed activity's view, and so its context, reachable. The search view these callbacks need is always the action view of this activity's own searchItem.

So I will take the view from searchItem.getActionView() when I set up suggestions and capture it in a local final for the listener. onQueryTextSubmit will read it from searchItem too. I will also override onDestroy to null mSearchView, but only when it still refers to this activity's action view. That way, destroying one directory screen does not wipe a reference another screen has since set. The null check on searchItem covers the case where the menu was never created. onQueryTextSubmit can only run once the menu exists, so searchItem is set there. Whatever else assigns or reads mSearchView still needs a look. A test should check two things: after a directory activity is destroyed, mSearchView no longer holds its view; and picking a suggestion fills the query in the current activity's search box.